The smart-arrange networking code still logs through the old `Logger` class and asks the old `DeviceUtils` class whether Wi-Fi or mobile data is connected. Related code is being moved off those classes, including the smart-arrange service, the upgrade manager and the network-change receiver. Once that happens, this manager is the odd one out. It would also stop compiling if the old classes go away.

It should use the same debug logging entry point and the same connectivity helpers as the rest of the launcher. Its logging and network-type detection should behave exactly as they do now.

Right now SmartArrangeManager depends on two launcher classes for things that are incidental to its real work. `Logger.d` handles every debug trace, covering:
- unclassified and installed app counts
- posted JSON and request URLs
- the limit-day check
- the two version comparisons
- the server responses for app and classification data

`DeviceUtils.isWifiConnected` and `DeviceUtils.isMobileNetworkConnected` drive `getNetworkType2`. That method returns `NET_TYPE_WIFI` when Wi-Fi is up. Otherwise, on a mobile connection, it checks `Proxy.getDefaultHost()` to decide between `getMobileNetworkType` and the proxy branch. Nothing in that logic is wrong. The problem is where the calls point.

The need comes from the surrounding code moving on. SmartArrangeService is switching from `LauncherLog` to `DebugLog`. UpgradeManager and NetworkChangeReceiver are switching from `Logger` and `DeviceUtils` to `DebugLog` and `BitmapUtils`, which provide `isWifiConnected`, `isNetworkConnected` and `isAllowShowTrafficTips`. If this manager keeps its old imports, the project carries two parallel sets of logging and connectivity helpers. Retiring the old ones would then break this file.

The approach I'm taking is a straight retargeting:
- swap the two imports
- point each `Logger.d(TAG, ...)` at `DebugLog.d(TAG, ...)` with the same tag and message text
- point the two connectivity checks at `BitmapUtils`

I'm deliberately not folding the calls into plain `android.util.Log`. The file already uses `Log.d` directly in one place, under the "updateSmartArrangeData" tag when the all-apps response is null. It would be tempting to make everything use that. But that would drop whatever behaviour the shared debug logger carries, and it would diverge from the sibling files. That one `Log.d` call stays as it is. I'm also leaving the existing `DEBUG` and `isDebug()` guards untouched, along with the typo'd "post ata." message, so the output stays recognisable. The goal is a pure dependency move with no behavioural drift.

The edge cases are about equivalence. `getNetworkType2` has an order of precedence: Wi-Fi first, then mobile with the proxy check. That ordering only holds if `BitmapUtils.isWifiConnected` and `isMobileNetworkConnected` answer exactly as the old helpers did, including when neither network is connected, where `result` stays null. I still need to compare the two implementations rather than assume it. Likewise, the two unguarded traces are the unclassified-apps count and the all-apps count. They are always emitted today. If `DebugLog.d` applies its own debug switch, those lines may go quiet in release builds. That probably doesn't matter, but it's worth checking so it isn't a surprise.

Beyond this file, I need to confirm a few things:
- `BitmapUtils` actually exposes the connectivity methods with matching signatures.
- `DebugLog.d` accepts the (tag, message) form.
- No other caller in the smart-arrange package still imports `Logger` or `DeviceUtils`. The package needs to move together, or the old classes can't be dropped.

`GnUtils` is still imported and unchanged here.

For verification, the main guarantee is that the module builds without the old classes referenced from this file. A useful unit test would pin down `getNetworkType2`'s mapping, with the connectivity checks controlled:
- Wi-Fi connected yields `NET_TYPE_WIFI`
- mobile with an empty default proxy host goes through `getMobileNetworkType`
- no connection yields null

A simple check that the debug traces still appear with the same tag when debugging is on would catch any accidental change in the message text.